The static resource handler in the Spring Boot MVC module no longer fits the router mapping contract. That contract now lives in the restful package, and its method is named bindRouterMapping. The handler has to be ported so it can again be plugged into a dispatcher server next to other router mapping handlers. It should still serve webroot files and return 404 for files that are missing or hidden.

StaticResourceHandler implements RouterMappingHandler and imports it from the web package. It overrides initRouterMapping(Router), which calls router.route() with no path and attaches StaticHandler.create(). Static files are therefore tried for every request, hidden files are never served, and caching is off. The interface is now in cc.melvilor.mirage.restful, and its method is bindRouterMapping. The fix is small: change the import and rename the overridden method. The body stays exactly as it is. I don't want to add an adapter or keep the old name around. Other handlers, including VertxRouterFilterMappingHandler, probably implement the same contract, and one spelling keeps them consistent.

The test should start a real server on port 0 through VertxRouterDispatcherHandler.createHttpServer, with this handler as the only router mapping handler. It should check three things. A webroot file such as hello.txt returns 200 with the expected body and a text/plain content type. A missing file returns 404. A dot-prefixed file returns 404 as well, which proves hidden files stay unserved.